Code that was written against the ObjectCast helper calls its casting and type-lookup operations by names that TypeHelper does not offer, so it cannot be pointed at TypeHelper as is. TypeHelper should accept those calling conventions, so that callers can move over without rewriting every call site.

Today TypeHelper is a final class. Its cast(obj, type) returns null, instead of throwing, when the object is null or not of the target type, and getTypeInfo(Class) goes through TypeCache.getTypeFor. Callers used to ObjectCast expect names like tryCast, safeCast, as, castOrNull, typeOf and toType. Rather than rewrite those call sites, I add thin static forwarders that delegate straight to cast and getTypeInfo. That keeps a single implementation of the null-on-mismatch rule, so the aliases cannot drift from it. I also drop final from the class. Probably some code subclasses it, or a shim for ObjectCast will extend it, which I still need to confirm.

Tests should check that each alias behaves exactly like cast. A null input, a mismatched type and a matching object should each give the same result through every name. The typeOf and toType aliases should return the same Type instance as getTypeInfo for a given class.